The IVR schedule entry panel still has explicit casts on values whose types are already known at compile time, such as the script looked up by id and the parameters dialog result. They are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In IVRScheduleEntryPanel, load() casts the result of objectsCache.getAllIvrScripts().findById(...) to IvrScriptValueHolder. The parameters handler casts dialog.createNewValue() to Map< String, Value >. The compiler now probably infers both types. The script collection likely returns IvrScriptValueHolder from findById, and ParametersDialog likely returns the map type from createNewValue. So these casts are redundant and only produce warnings. Dropping them changes no behaviour. The null check on newParameters stays, and cbScript still gets the same object.

The same cleanup belongs in related files. IVRScheduleTableModelData has the same findById cast and an IvrScriptValueHolder import that goes unused once that cast is dropped. VisualVccChannelParamsDialog casts getModel(), and VisualVccChannelParamsPanel casts BEGIN_INSETS to Insets. Before removing each cast, I still need to confirm the declared return types so nothing narrows silently. A clean compile with no redundant-cast warnings is the main check. Existing UI behaviour, such as script selection and parameter editing, should stay unchanged.